The `executeBindings` method of the article fragment binding is hard to read. It uses opaque local names: the dirty-flag snapshot is a single letter, the LiveData handles are numbered one through twelve, and the boxed visibility value is a single letter. The comments explain bit masks and registration ids, but checking that each block reads and writes the right field means tracing numbered locals by hand. I want descriptive local names here, and in the sibling binding classes, so the code can be reviewed against those comments. Behaviour must not change at all.

Today `executeBindings` does three things. It copies `mDirtyFlags` into `j` under the lock and clears the field. It then runs a series of blocks, each guarded by a mask such as 0x30001 or 0x30804. Each block fetches a LiveData from `articleViewModel` (the content block fetches two), registers it under a fixed id and unwraps its value. A second series of mask checks then pushes those values into views. The locals are named `liveData` through `liveData12`, plus `p` for the boxed visibility. The comments carefully tie registration ids to dirty bits and read masks to write masks, but the names give a reviewer nothing to check those claims against.

The risk is concrete. In the content block, `liveData3` is `contentStyle` and `liveData4` is `content`. Those two are registered under ids 2 and 11 and passed to `bindContent` as content followed by style. With numbered names, swapping them is easy to make and hard to spot. Naming each handle after the field it comes from makes the pairing obvious: `viewModelContentStyle`, `viewModelContent`, `viewModelCategoryName` and so on. Renaming `j` to `dirtyFlags` says what the masks are applied to. Renaming `p` to `boxedGroupVisibility` explains why there is a null check before `intValue()`.

I am keeping this a pure rename. The code invites a bigger cleanup: the hex masks repeat between the read half and the write half, and named constants for each bit would be tidier. That would change far more lines and make the review about equivalence rather than readability. So every mask stays exactly as written, including the write-side literals without the `L` suffix, and every id passed to `updateLiveDataRegistration` stays the same. `presenterFlags` keeps its name and its 0x28000 mask.

Edge cases are all about consistency, because nothing else moves. Each new name must replace every use of the old one inside its block. A leftover `liveData7` next to a `viewModelVideoGallery` would probably not compile, so that case is loud. A mix-up between two names that both exist in one block would compile silently, and that can only happen in the content block, so I will check it twice. The null paths keep their meaning. A null `viewModelGroupVisibility` or null boxed value leaves `groupVisibility` at 0, a null headline gives a null `headlineImageUrl`, and a null list passes through to `setItems`.

The sibling bindings get the same treatment so the family reads alike. `FragmentArticleRvBindingImpl` gets `dirtyFlags` and named `categoryColor` and `imageUrl` strings instead of `str` and `str2`. Its view local becomes `boundView3`. In `ItemCategoryFeedBindingImpl` and `ItemArticleBodyBindingImpl`, the class already has a field called `dirtyFlags`. There I use `flags` for the local so it does not shadow the field it is read from. The included-layout arrays and the constructor's `objArr` there become `layoutNames`, `indexes`, `layoutIds` and `bindings`. In the article body binding, the argument order into `loadArticleContent` must stay htmlBody first, then baseUrl. Other generated bindings in the project probably have the same pattern and still need a look.

Since behaviour must be identical, a test should pin down the mapping, not the names. Set each LiveData on a view model in turn and assert that only the matching view updates. Pay particular attention to the content and style order reaching `bindContent`, and to a null visibility leaving the group visible. A full rebind through `invalidateAll` should still push every value. If such a test passes both before and after the rename, the rename is sound.